The taxi and marker proximity sorting still expects the old Waypoint location type. Elsewhere, locations now come through as MessageSource, so the comparator's casts no longer match what callers pass. Sorting by distance needs to work with the point type now in use.

ProximityComparator picks its behaviour from kind. In kind 0 it casts the reference to Waypoint and compares two TaxiInfo items by GeoMath.distance from each taxi's location to that reference. Kind 1 also casts the reference to Waypoint before comparing MarkerItem entries through float result arrays. Other code is moving every geographic point to api.request.MessageSource. A Kotlin file now aliases MessageSource as Waypoint, SwitchMapper drops its own Waypoint import, and the GeoPoint users switch over. So the reference handed to this comparator is probably a MessageSource now, and the Waypoint cast would fail.

I want the smallest change here: swap the import and the two casts to MessageSource and keep the comparison logic as it is. I am not adding a conversion step, because every other place is adopting the one type. One thing still needs a look. GeoMath.distance, and whatever kind 1 uses further down, must accept MessageSource alongside taxi1.location and the marker data. A test should build a comparator with a MessageSource reference and check that taxis and markers come out ordered nearest first.